Showing a grid or strip dialog a second time duplicates its rows, because each show appends the item views again. Also, the date picker's day count is wrong when today's date is late in the month. Re-showing should rebuild cleanly, and day counts should match the selected month.

Today show() calls prepareShowRes(), which for GRID_DIALOG and STRIP_DIALOG calls initIconView() or initStripView(). Those add rows into llVariableGroup without clearing it first. A second show therefore stacks a second copy of the rows under the first. The javadoc currently documents this as a limitation, telling callers to set things up before the first show. I'd rather make show() idempotent. I'll clear llVariableGroup right before each init call and update the comment to say earlier rows are replaced. Clearing inside the switch, rather than at the top of show(), keeps other dialog types untouched. Those types probably don't build rows into that group. A test should show a strip dialog twice and check that the child count stays the same.

In updateDays, the Calendar starts at today. The code then sets the year and probably the month from the wheels. If today is, say, the 31st, setting a shorter month rolls the date forward into the next month, so the maximum day comes out wrong. I'll pin the day of month to 1 before changing the year or month. A test should run with "today" on the 31st, select February, and expect 28 or 29 days.